A saved order project does not come back intact when it is reopened. The do-not-bind flag and the shipping "use studio" choice always reload as off. Cover text is lost, and so are the studio and shipping addresses. Each image's print-first setting and its three text lines are dropped too. Separately, asking the lab for an order ID reads the reply but never keeps it, so the package goes out without one. Saving and then loading a project should give back exactly what was saved, and a fetched order ID should be stored on the package.

I start with AssignOrderID. It posts to the lab's CGI, reads a line from the response, trims it into tempid, and then discards it. The comment above the try block even says orderid is not changed by this method. That makes the whole call pointless. The fix is to assign the trimmed value to orderid. I will reword the comment so it says only failures leave orderid unchanged. The IOException handler still swallows network errors. That part stays the same.

The save and load paths disagree in several places. Saving writes the cover-text attribute as "covertext " with a trailing space. The reader compares the attribute name against "covertext" with compareToIgnoreCase, and a trailing space makes that comparison fail. So cover text never round-trips. I could loosen the reader to trim names, but the written name is simply wrong. Fixing the writer means new files carry a clean name. Files already saved with the spaced name will still not load their cover text. That is worth knowing but not worth a special case.

The boolean flags have a format mismatch. Saving writes donotbind as "1" or "0", but loading uses Boolean.valueOf. That returns true only for the string "true", ignoring case, so a saved "1" comes back false. Shipping's "use studio" is read the same way. It is probably written as "1"/"0" as well, but I still need to check its writer to be sure. Reading with "1".equals matches what the writer emits. It also treats a missing or odd value as false, which matches the default.

The studio and shipping elements read only their own attributes, in a do/while over MoveToNextAttribute. They never hand the reader to their address objects, so address data saved for them is silently skipped. Calling studio.address.FromStream and shipping.address.FromStream after each attribute loop fills them in. I still need to look at how FromStream moves through the reader. It has to leave the reader where the outer loop expects the next element. If it reads past the end of the element, the loop will skip whatever follows.

Image elements accept a fixed set of attributes ending at "path". The print-first flag and the three text lines are written but never read back. I will add branches for "print first" and "text line 1" through "text line 3", setting m_printFirst, m_text1, m_text2 and m_text3. For print first I use Boolean.valueOf. That only works if the image writer emits "true"/"false" for that attribute. I need to confirm that in the image serialisation before relying on it. If the writer uses "1" instead, the reader has to match it.

The test should build a project with a fixture. That project has one image set to print first with three text lines, and a second image with those fields empty. Do-not-bind, cover text, shipping's use-studio and both addresses should be set to non-default values. The test then saves it, loads it into a fresh EdgePackage, and compares every field. It should assert that the flags come back true and not merely non-null. It should check that the empty text lines stay empty on the second image, and that the saved cover-text attribute name has no trailing space.